The course-class selection contract declares its model method as returning `n`, imported from `f.a`, an unclear name that readers cannot recognise. It should say plainly that it returns an RxJava `Observable`, matching the other contracts, models and API services, so the code is readable and type-checks.

`CourseSelectClassContranct.CourseSelectClassModel` declares `getCourseSelectClassData()` as returning `n<Result<CourseSelectClassBean>>`. What `n` stands for is unclear from the name. Because the method takes no arguments and always asks for the same full set, its signature is small. The return type is the only confusing part. I will change it to `io.reactivex.Observable` and import that type directly. I won't add a wrapper or alias, because the other contracts and models being changed alongside this one also declare `Observable`.

This contract cannot change alone. `CourseSelectClassModel` overrides this method and returns `CourseApiService.getCourseSelectClass()`, so both return types must also become `Observable`. Otherwise the override no longer matches. In the API service, the unclear annotations also need to become the Retrofit `GET`, `Path`, `Query` and related annotations. The presenter implementations that subscribe to this call probably need a look too. A build of the module should confirm that the model's override still matches the interface and that the presenter still subscribes to the same request.